In ChessGame, applyLinearFilter and the code that builds the background sprite each store a texture in a local variable named `params` just to call setFilter on it once. The name is misleading. The filtering should read plainly, and it must behave exactly as it does now.

In applyLinearFilter I take the texture from the font's region and hold it in a local called `params`. Then I set Linear filtering for both the minifying and magnifying filter and return the font. The background code does the same with the sprite's texture after flipping it. The local is a Texture, not any kind of parameter object, so the name hints at something that isn't there. Nothing reads the variable after that one call, so the extra line adds nothing. I'd rather call setFilter straight on the getter chain than rename the local to `texture`. That is the least code, and the meaning is still plain.

Behaviour has to stay the same. It is the same texture object and the same filters, in the same order. In the background code, the call still comes before the pixmap is disposed. This needs no new test. The existing rendering code only needs to keep compiling and keep getting linear-filtered textures.